The promo rule configurers and service factories implement home-grown callable interfaces (UnaryFunction, Invokable) rather than Kotlin's standard function types. That keeps them from being passed where Kotlin lambdas or Function0/Function1 are expected, so callers need adapters. They should be ordinary Kotlin functions, callable from Kotlin and from Java, with the same promo behaviour as before.

Today EventRuleConfigurer, StatusRuleConfigurer and IndexedFunction each implement UnaryFunction with a single invoke(p1: Any?): Any?. The two configurers add a condition to the PromoRuleBuilder they receive and return Unit. The event one, with mode 0 for ShareApp and 1 for RateUs, stops the rule once the user has interacted with that event. The status one keeps the rule for non-Pro users only. IndexedFunction, used with 29 for get-Pro, adds nothing. The signature already matches Kotlin's one-argument function type, so I switch the supertype to (Any?) -> Any? and leave the bodies alone. I am not keeping UnaryFunction and adding a bridge, because that only keeps the parallel abstraction alive.

From Java these classes now appear as Function1<Object, Object>. So PromoServiceFactory's locals, including the configure variable chosen per builder event, have to change type. The Java-side factories move from Invokable to Function0<Object>, and RepositoryFactory becomes () -> Any?. Whatever calls these through the old interfaces still needs a look. If UnaryFunction and Invokable end up unused they can go, but I should check for other implementers first. A test should build the promo rules and check two things: share and rate-us drop out after an interaction, and more-apps and the ad drop out for Pro users, while get-Pro stays unconditioned.